Java callers construct WalletActionContinuation with a trailing kotlin.coroutines.Continuation completion argument, and the class does not accept that shape. The promote-content, delete-account and wallet-transfer forms need constructors that take this extra argument. Without them those call sites cannot create the continuation.

WalletActionContinuation has a private primary constructor that takes a branch number and a set of slots. Public secondary constructors fix one branch each. The wallet-transfer one, for example, passes 4 and arranges viewModel, userId, recipient, note, uiState and amount into that constructor's own slot order. The Java call sites pass one more thing, the suspend lambda's completion, right after the uiState or the amount. The completion is never used, so I add one overload per form that takes the same arguments plus a nullable Continuation<*> and delegates to the existing secondary constructor. That keeps each branch value and slot order in one place. Copying the slot assignment into the new overloads would risk breaking the cast order in invoke that the comment warns about.

AsyncTaskContinuation and FeedWorkerCoroutine get the same kind of overloads. The completion goes wherever the callers put it, so the parameter order has to match each caller exactly. A test should build each form with a null completion and check that invoke behaves the same as with the constructor that has no completion.